The result object for operations on model objects (contents, documents, data files) does nothing today. Its constructor discards the values passed in, isOperationOK always returns false, composeDebugInfo returns null, and the setters are ignored. Callers cannot tell whether an operation succeeded, and logs carry no useful trace. The object should keep the object id, object type, outcome and message it is given, report the outcome truthfully, and give a readable debug line.

Right now the class holds no state. The four-argument constructor, taking an oid, an int type, a success flag and a message, throws its arguments away. isOperationOK is hard-wired to false and composeDebugInfo to null, so every operation looks failed and any log that concatenates the debug info prints "null". I'll store the four values in fields and make the accessor and both setters read and write them. Callers probably build a result and then flip it with setOperationOK and setMsg once they know the outcome, so the setters matter as much as the constructor. I'm dropping the no-arg constructor, so I still need to check that no caller uses it. I'm also making the class Serializable, because results may cross a remote or JMS boundary, the same as the other model objects. A class comment will record the type codes: 0 content, 1 document, 2 data file.

The debug line starts with an [OK] or [ERROR] prefix, then the oid and type, then ": msg" only when msg is non-null, so an absent message doesn't print "null". A test should check that isOperationOK returns the value given to the constructor and to setOperationOK, and that composeDebugInfo handles both the null and the non-null message case.